The skin image loading classes carry numbered names like ImageCache2 and ImageLoader2 that say nothing about their purpose. Callers across the UI should use clearer names for the skin image cache and image utilities, so the code reads plainly and is easier to maintain.

In ImageScrollBarUI the track icon is built directly with new ImageIcon(url). The thumb and thumb-on icons go through ImageCache2.loadIcon, and a comment there names ImageCache2 to explain that split. The numbered name hides what the class does. It loads and caches skin images, and other code also sets its cache directory and computes and saves cache paths. The work is a rename across the codebase, not a change in behaviour. Here I point both thumb calls and the comment at SkinImageCache, keep the url assignments and log lines as they are, and leave the track icon built directly. I'm not unifying the track icon path, since that would mix a behaviour change into a rename.

Every other caller has to switch at the same time. That covers the panels, button UIs and progress bar UI, NineSlicePainter with its cache path and save calls, and the imports and setup in Start. ImageLoader2's users move to ImageUtils. A test would confirm the build compiles and that icons still load with the same sizes.